The AmbientTranslation class imports com.android.tools.r8.RecordTag, which is unused. That import ties an ordinary source file to a build-tool internal class and can break compilation where that class is not on the classpath. The file also writes out fully qualified names for OutputStream and SystemClock, even though both are already imported. The file should compile cleanly with only the imports it needs and read consistently, with behaviour unchanged.

AmbientTranslation imports com.android.tools.r8.RecordTag. As far as I can tell nothing in the class uses it, and depending on an internal build-tool type is fragile because that class probably is not on the normal compile classpath. I should search the file for any other RecordTag reference before deleting the import. I also see inconsistent style. The file already imports java.io.OutputStream and android.os.SystemClock, yet streamSpeech and writeFrame declare their parameter as java.io.OutputStream, and the sound-event loop calls android.os.SystemClock.elapsedRealtime(). Those fully qualified names resolve to the same types as the imports, so switching to the simple names changes nothing at runtime.

I am keeping the work to clean-up: drop the stray import and use the short names that the existing imports already cover. I will not restructure the methods or touch the 3,000 ms event de-duplication logic, because none of that is at issue. There are no behavioural edge cases, since the types are identical. The only risk is a name clash, for example another class called OutputStream or SystemClock in scope that would shadow the imported one, and I should quickly check for that. A test adds little here beyond the build compiling. The existing tests for frame writing, which encodes 16-bit little-endian so -2 becomes 0xFE, 0xFF, and for event detection should still pass unchanged.